The archive-22 runtime text path passes text intents around as `ArchiveLoader2` objects whose untyped `payload` has to be cast to `List`. It also uses `WidgetArchive` both as the archive index and as a decoded sprite image, through fields named `capacity`, `count` and `slots`. This makes `app.responsive` (`TextBinding`) depend on the `obmedex.widget` loader class, and every reader has to know what the payload secretly holds. I want the intent and the archive index to be their own clearly typed values with meaningful field names. Boot output and behaviour should stay as they are.

Today `ArchiveLoader2` does two jobs. As an `IoSupplier` it is a mode-switched loader: the constructor that takes a `WidgetArchive` and a digest sets `mode` to 2 and stores the archive in `payload`, and the `default` branch casts `payload` back to `WidgetArchive`. Separately, `ArchivePatchUtil.buildPatch` and `diffRuntimeText` return `ArchiveLoader2` instances whose `payload` is a raw `List` of text entries. The loader casts `validated.payload` to `List` before merging, and casts `active.payload` again to log its size. `TextBinding` stores `bundledIntent` and `liveIntent` as `ArchiveLoader2` and casts `intent.payload` in `applyIntent`. Because of that, `app.responsive` has to import `obmedex.widget`.

The root problem is that one general carrier type holds unrelated data, and the shape of that data is only known by convention. `WidgetArchive` has the same issue. `WidgetSprite.onDecoded` reads `capacity` as width, `count` as height and `slots` as pixels. `PostLinkRuntime` uses `WidgetArchive.decode`, `getWidget`, and `capacity` as the revision. Rather than adding more casts or comments, I am moving the archive to `ArchiveIndex`, which has `parse`, `getEntry`, `revision`, and `width`/`height`/`pixels` for the decoded image case. Text intents get their own `TextIntent` with an `entries` field. `ArchiveLoader2` keeps only its loader role: its constructor and `default` branch take an `ArchiveIndex`, and `defaults`, `validated` and `active` become `TextIntent`. I could keep `ArchiveLoader2` as the intent type and just add a typed getter, but that would leave the dependency from `app.responsive` back into the widget package in place.

There are edge cases to check. The `default` branch comment says it is reached by every mode except 0. Any other mode that lands there must also hold an `ArchiveIndex` in `payload`, or the cast fails at runtime. I need to check which constructors set which modes. That comment also still names `WidgetArchive` and should probably be updated. The fallback flow must not change: defaults are built first, and each phase still records its time in `finally` blocks. `PostLinkRuntime` now reads `revision` where it used to read `capacity`. I need to confirm that `ArchiveIndex.parse` fills `revision` with the same value, since it feeds later logic.

Other code has to move too. `TextBinding` needs its fields, constructor and `applyIntent` switched to `TextIntent`. `WidgetSprite.decodeScaled` and `onDecoded` switch to `ArchiveIndex`. `PostLinkRuntime.build` switches its parameter and its parse and entry calls. `ArchivePatchUtil`'s signatures also need updating, and any other caller of `WidgetArchive` or of `ArchiveLoader2` as an intent probably needs a look.

Tests should pin down the following:
- `buildPatch` with overrides alone returns a `TextIntent` whose `entries` match the previous payload list.
- `diffRuntimeText` followed by the three-argument `buildPatch` gives the same merged entries, and the boot line's `active=` count equals `active.entries.size()`.
- `applyIntent` still lets the later of two entries for the same slot win.
- `decodeScaled` reports width and height using `(int)(size*scale)`, so 37 px at 0.5 still gives 18.
- `PostLinkRuntime`'s revision is unchanged for a known merged archive.